The save screen has two private methods, saveVideo and saveVideo2. One saves the edited video to the album and the other to drafts, but the names don't say which is which, so readers have to open the bodies to find out. The drafts path also stores the copy result in a throwaway local before emitting it. This is part of a wider tidy-up across several activities. It should make the code easier to read without changing what happens for users.

In SaveEditActivity the click handler calls saveVideo when the album button is tapped and saveVideo2 when tvSaveToDrafts is tapped. Nothing in the names hints that one writes to the album and the other copies the file into /MyDrafts. I plan to rename them saveVideoToAlbum and saveVideoToDrafts, matching the isSaveToAlbum and isSaveToDrafts flags already in the class. I'll update the two call sites in the switch. In the drafts background work, the isSave local only passes FileUtils.copy's result to emitter.onNext, so I'll emit the call's result directly. Both methods are private, so no other class should reference them, though a quick search is cheap. The same cleanup applies in MyWorksActivity, DraftsActivity, MusicExtractActivity and CompressSucActivity: deleteVideo2 becomes deleteVideoFromMore, vague locals get clearer names, and needless casts and temporaries go.

Behaviour must not change. The 1000 ms postDelayed, the showDialog message and the setEnabled(false) guards before each call stay as they are. The copy still targets the same generated path, and the emitted Boolean is the same value. No new test is needed beyond a manual check. Tapping each button should still save to the right place, and a second tap should still hit the early-return guard.